Several GameManager fields have misleading names. musicR and musicS hold fonts, not music. soundM1 and soundN1 give no hint that they play the new-highscore and hurry-up cues. Anyone reading the HUD, store, loading or countdown code is misled or has to go look in GameActivity. The fields should carry names that say what they hold, with behaviour left unchanged.

GameActivity assigns musicR a bold 48-point font and musicS a bold 36-point font. It loads new_highscore.mp3 into soundM1 and hurry_up.mp3 into soundN1. The names follow a lettered pattern that says nothing about purpose, and "music" is wrong outright for fonts. I'll rename the fields after their contents: titleFont and labelFont for the two fonts, newHighscoreSound and hurryUpSound for the two sounds. The types and the assigned values stay exactly as they are. I'm leaving the other lettered fields alone for now, because their roles aren't as clear from how they're used.

This is purely a rename, so every reference has to move with it. That means GameActivity's setup, CountdownTimer (hurry text and sound), ScoreCounter (highscore sound), GameLevel's buildHud, LoadingScene, LevelEndListener, StoreScene's coin, name and price labels, and GameScreen's title. The build catching any missed reference is the main check. Beyond that, a quick run should confirm the text still renders and both cues still play, including their null guards.